Two problems in the contact-support form screen. Sending the form records a tracking click whose value is the whole form as JSON, so the user's email and message text reach analytics. That personal content should not be tracked. Also, the back-press handler outlives the fragment's view when it should not.

In sendFeedBack the code builds a SupportForm from the email and input and passes viewModel.gson.toJson(supportForm) as the third argument to trackingService.trackClick. The analytics event therefore carries the user's address and free-text message. Only the screen and element are needed to count sends. I'll drop the value argument and use named screen and element parameters so the call reads clearly. That assumes trackClick has a default for the missing value, which I still need to confirm in its signature. The supportForm itself is still sent through the request, so that stays.

Separately, the back callback is added to onBackPressedDispatcher without an owner. Nothing removes it when the view is destroyed, so a stale callback could linger or pile up if the view is recreated. Passing viewLifecycleOwner ties its removal to the view's lifecycle. A test should check that the tracked click contains no email or message text.